On the home screen, a photo can point out one of its points of information, but the home screen contract gives no way to drive this. A home page shortcut should show its point on the photo, a click on the photo should clear it, and every photo view on the home screen should show the same point. The home fragment also still talks to the old home controller and should move to the home screen interface. Its furniture, slide and brand calls should read cleanly from Kotlin.

Today `HomeScreen` exposes `onFurnitureSelected`, non-null `bindSlides`/`unbindSlides`, an `onSlideSelected` that takes a `HomeSlideGridFragment.Contents`, and a `getBrand()` function. Nothing in it lets a presenter tell the home photos which `PhotoPointOfInformation` to show, or lets those photos register at all. `HomeFragment` still imports `controllers.HomeController` and calls `attach(this)`. So a shortcut click has nowhere to route a photo point, and two photo views cannot stay in step.

I'm adding a small `PhotoPointViewer` interface in `app.ui2` with `showPhotoPoint(photoPoint?)`, and letting `HomeScreen` keep a set of them through `addImage` and `removeImage`. All the input funnels into one `handleShortcut(shortcut?)`, where null clears the point. `onShortcutClicked` and `onPhotoClicked` become default methods that delegate to it, so an implementer writes the logic once and "clear" is not a separate path. `updatePhotoPoint(source, photoPoint)` shows the point on every viewer except `source`, so the viewer that started the change does not get it echoed back. A null source probably means "tell everyone". I'm also renaming `onFurnitureSelected` to `openFurniture` and turning `getBrand()` into `val brand`. On the JVM the getter is still `getBrand()`, but Kotlin callers change. The slide listener parameters become nullable, probably because fragment lifecycle callers may not have one. `onSlideSelected` switches to `SlideType`, matching `HomeSlideListener.onSlideUpdated`.

Other code has to follow. The concrete `HomeScreen` implementation must handle the new members. `HomeFragment` implements `PhotoPointViewer`, and where it unbinds it probably needs to call `removeImage`, which still needs a look. Callers of the renamed methods must be updated. Tests should check that `updatePhotoPoint` skips the source and reaches every other registered viewer, that `onPhotoClicked` ends up clearing the point, and that a removed viewer no longer receives updates.